The Bixolon printer connection state is unreliable. When a USB connection attempt fails, either because the printer instance cannot be created or because an exception is thrown, the manager can still report that it is connected. When a Bluetooth connection succeeds, the earlier printer and its USB device reference are left in place. USB reconnection can also run the device search twice in a row. The connection status should match reality, only one printer should be held at a time, and each reconnection should do only the work it needs.

In the USB connect path, the manager logs and reports `onConnectionFailed` when the `BixolonLabelPrinter` instance is null, and it disconnects `printer` in the catch block. Neither path resets `isConnected`. If an earlier session had set that flag to true, callers keep seeing a connected printer after a failed attempt. I'll set `isConnected = false` on both failure paths, alongside the existing logging and callback.

In the Bluetooth path, once `labelPrinter.isConnected` is true, the code overwrites `printer`, sets `bluetoothDevice` and sets `isConnected`. It never disconnects the printer being replaced and never clears `usbDevice`. That leaks the old connection and leaves a stale USB reference that other code might act on. Before the assignment I'll disconnect the existing `printer` inside a try/catch that only logs a warning, so a failing teardown can't abort a good Bluetooth connection. Then I'll null `usbDevice`. I do this only after the new connection is confirmed, so a failed Bluetooth attempt leaves a working USB session alone.

In the USB reconnect routine, `checkSavedPermissionAndConnect()` is tried first. When it doesn't auto-connect, `findAndConnectPrinter()` always runs afterwards. The comment I'm writing assumes that without saved info the earlier step has already searched, which I still need to confirm in that helper. If it holds, the second search duplicates work. I'll read the "usb_permissions" prefs before the check. The saved info counts as present when "bixolon_device_name" is non-null and "bixolon_vendor_id" equals `VENDOR_ID`, and only then does the general search run. The subsequent 2-second wait stays as it is. Tests should pin down that `isConnected` is false after a null printer or an exception, that the previous printer is disconnected and `usbDevice` is null after a Bluetooth switch, and how many times the search runs with and without saved prefs.